Cancelling a playlist expansion does not reliably stop it. If the cancel arrives before expand starts, expand overwrites the cancelled state and adds every track anyway. On top of that, the manager reports CANCELLED_EXPANDING but then goes on to expand the current playlist. A cancel should end the expansion with no result and leave the current playlist untouched.

PlaylistExpander.expand sets state to RUNNING unconditionally. As a result, a cancel() issued before expand begins is lost, and the loop, which checks isCancelled(), adds all the tracks. The final step only moves to FINISHED if the state is still RUNNING. It also has a gap: cancel writes state from another thread with no synchronization, so the check and the write can interleave. I will route both transitions through one synchronized helper that moves to the next state only if the state is not CANCELLED, and make cancel() synchronized as well. That way, a cancel that comes before or during expand wins. I prefer this over resetting state in a constructor or adding a separate flag because a single guarded field stays simple.

In the PlaylistManager variants, the cancelled branch sends the error broadcast and then probably falls through into the rest of the method, so each one needs a return after broadcasting. Tests should check two things. First, an EXPAND after CANCEL produces exactly one broadcast with status CANCELLED_EXPANDING and leaves the current playlist the same object. Second, an expander cancelled before expand reports isCancelled() and builds an empty track list.